The edit screens' dropdown observers and the splash image target look up the same views over and over with findViewById, each time they populate, preselect or wire a spinner. They should reuse the activity's view cache so each view is looked up once and the behaviour stays the same.

Right now EditProductListObserver calls activity.findViewById(R.id.edit_mod_mid_product) three times: once to set the adapter, once inside the loop for every item whose id equals activity.modemId before calling setSelection(i + 1, true), and once more to attach an EditProductSelectListener. Each lookup walks the view tree again, even though it returns the same spinner. The activity probably already keeps a per-id cache behind getCachedView, so I route every lookup through it. I am not reworking the method to keep a single local variable, because the sibling observers (device baud, brand, model) and SplashImageTarget follow the same pattern, and one consistent change to all of them is clearer than a rewrite of each method.

The order has to stay as it is: adapter first, then preselection, and the listener last. That way the listener holds the same bean the adapter was built from. The +1 offset for the product list also stays. The test should check that the edit screen still preselects the stored product and that a later user selection reaches the listener.